The booking test steps and the blood-donation test helpers each carry their own copy of the "sign in, then verify the mobile number by OTP against the local backend" sequence. Starting a booking or blood scenario with a verified user should be one shared step in the common test utilities, so the two copies cannot drift apart.

In BookingSteps.welcome I start the local backend and put the device online. Then I sign in a user through Robo.signedInUser, read its mobile, call sendBookingOTP to get a hash, and call verifyBookingOTP with the OTP the backend hands out. BloodScreens has a package-private verifiedUser that does the same four steps. Moving the helper into Robo as a public verifiedUser, next to signedInUser, gives both suites one implementation. That is better than having the booking steps reach into the blood package's package-private helper.

welcome itself only needs one change. It assigns user = Robo.verifiedUser(firstName) and then runs SplashActivity and follows to WelcomeScreenActivity as before. Its order stays the same: backend and online state come before sign-in. In the other files, RequestBloodActivityTest switches to Robo.verifiedUser, and BloodScreens drops its copy. The booking tests should still reach the welcome screen with a user the backend treats as verified, so the booking forms ask for no OTP.